The education-article model (JiaoYuBaoDian) cannot hold an item's comment count, its creation date, or the school it belongs to. Those values are dropped when an item is populated. Screens need them to show when an article was published and how many comments it has, and to tie the article to a school.

Right now JiaoYuBaoDian carries things like publisher, par_cat_id, titleImg and a subtitle. It has no place for comment count, creation date or school id. Whatever fills these objects, probably a parser reading the server response, has nowhere to put those values. I'll add commentCount, createDate and schoolId as String fields, the same type as the rest of the class, so the fill code doesn't need to parse or convert anything. JiaoYuBaodian_Head gets a schoolId in the same change, and the Account entity stores its createDate as a String too, so this stays consistent.

For accessors I only add what callers need. That means setters for all three fields and a getter for createDate, which the list or detail view probably reads. Comment count and school id get no getters yet; I can add them when a reader appears. toString probably still needs a look to decide whether to include the new fields. A test should set each field and confirm that getCreateDate returns the stored value, and that an unset field comes back null rather than throwing.